The games screen activity no longer builds. The shared helpers it relies on for result checks, debug logging and vertical split or slide launches now live in the app utilities package rather than the old utils package, and they take their launcher or activity as the receiver. GamesScreen also names its parameters differently now. The activity needs to compile against these current signatures and keep its behaviour: premium, test, challenge, quiz, games library, category and flashcards entry points should open exactly as they did before. Other parts of the app have been moved to the same helpers and are already being updated.

GamesActivity imports isResultOk, launchSplitVertical, logDebug and startActivityVertical from utils. It calls the launch helpers as plain functions, passing the launcher or activity as the first argument, as in launchSplitVertical(launcher, activity, intent) and startActivityVertical(activity, intent). Several activities are switching to the app.utils versions at the same time. In those versions the launcher and the activity are the receivers, so the old imports and the old call shapes both fail.

The fix is mechanical. I point the four imports at app.utils. Then I rewrite each call in the receiver form: launcher.launchSplitVertical(activity, intent) for the premium screen, testLauncher.launchSplitVertical(activity, intent) for the test flow, and activity.startActivityVertical(intent) for the challenge, quiz, category list and flashcards paths. One file elsewhere keeps the old short names by import aliases. Doing that here would hide the receiver change and make the call sites read as if nothing had moved, so I prefer direct calls. The intents, their extras such as AppConstants.gameTypeKey, originKey and extraSuborigin, and the premium checks stay as they are. Only the way each launch is invoked changes.

GamesScreen's parameters are now hostState, onNavigationClick, onGameClick, onPremiumClicked, onNavigateToTest and onFlashcardsClick. Each lambda keeps the slot it filled before. openPremiumScreen goes to onNavigationClick, openGamesLibrary to onPremiumClicked, and openCategoryGame to onNavigateToTest. Those names read oddly next to what the lambdas do, and I cannot tell from this file why they were chosen. I still need to read GamesScreen and confirm that each slot fires from the control I expect, for example that the library control triggers onPremiumClicked. Otherwise the screen will compile but open the wrong screen.

logPremiumResult and the other result handling should keep working once isResultOk resolves from app.utils. I should still check that it is used the same way. A useful test drives each GamesScreen callback and asserts the activity started. Premium goes to the premium screen through the split launcher with origin and optional suborigin. Test goes to TestFlowActivity. Challenge or quiz are chosen by game type when premium, and non-premium falls back to the game screen. Category games go to the list with slug and label. Flashcards go to FlashcardsActivity.newIntent.